The helper methods in the command-line tool that convert BASIC and binary files to CMT cassette images have misleading parameter names. They are named as if they took "from" and "to" line numbers. In fact they carry a program name and what is probably a REM address, and both are passed through to the converters. The call-site comment repeats the line-number idea. Two output helpers also use names that hide their purpose. I want the names to describe what the values are, with no change in behaviour or output, so the next person working on the converters is not misled.

Today `bas2cmt` takes `String fromLINENO` and `int toLINENO` and hands them to `Bas2Cmt.execute(cmtTo, casFrom, fromLINENO, toLINENO, all)` unchanged. `bin2cmt` takes `String fromLINENO` and hands it to `Bin2Cmt.execute(cmtTo, casFrom, fromLINENO)`. The single-file call site passes `null` with the comment "from LineNo", followed by `-1`. A string parameter called `fromLINENO` that can be null, paired with an int that defaults to -1, reads like a line range. Before renaming I still need to open `Bas2Cmt.execute` and `Bin2Cmt.execute` and confirm that those positions are a program name and a REM address. Otherwise I would swap one misleading name for another.

The output helpers have the same kind of problem. In `printObjName` the accumulator is called `sep`, but it never holds a separator. It builds the comma-joined list of file names, with "<Dir>" appended after a directory, and is printed after "#     OBJ : ". In `printResult` the parameter is `cmtBas2CasResult`, yet the method prints the result of every conversion passed to it, not just a CMT/BAS-to-CAS one. I will rename these to `names` and `result`. I will rename `bas2cmt`'s two parameters to `name` and `remAddress`, and `bin2cmt`'s to `name`, and change the call-site comment to "name".

I am only renaming and not restructuring because the parameters are positional and the converters' signatures stay as they are. That keeps the change purely local: no caller elsewhere in the file needs editing beyond the comment, and the compiled behaviour is the same. I could bundle name and address into a small options object, or use overloads without them. That would touch every call site and the converter APIs, which is more than the goal of making the code say what it means.

There are no new edge cases, because every condition stays put. `printObjName` still skips null slots and prints "null" when every slot is null, because the string starts as null and is concatenated as-is. `printResult` still prints nothing for null, " [OK]" for an empty string, keeps text starting with "[" on the header line, and otherwise blockquotes with a tab. The existing comments on both methods describe that behaviour, and it stays accurate after the renames. I will check that the new local names do not shadow fields or other identifiers in the class, and that nothing else in the file still uses the old names.

A test should pin down that output is byte-for-byte the same. `printObjName` with {a.cmt, null, a.log} should print "a.cmt, a.log", and an all-null array should print "null". `printResult` should be checked with null, "", a string starting with "[", and a multi-line string. A `bas2cmt` run with a null name and -1 should produce the same cassette image as before, since the values reaching `Bas2Cmt.execute` are unchanged.